The helper methods in ComPDUUtil that check a PDU port, isStillPasstruMode and isGetUserName, declare a result flag set to false and then overwrite it straight away. This dead initialization adds noise and trips static-analysis warnings. Tidy these methods without changing what they return or log.

Both isStillPasstruMode and isGetUserName declare `boolean result = false;`. They then build a ComPDUImpl for the port and assign result from isFoundNak or isFoundUserName before anything reads it. The false value is never seen on any path. If the constructor or the query throws, the method exits before the return anyway, so the default never acts as a fallback. Analyzers flag this as a useless assignment, and it makes a reader wonder whether false is a meaningful default.

The smallest fix is to declare result where it gets its value. I keep the local variable rather than returning the call result inline, because closePort must run after the query and isGetUserName logs the value first. The order of construction, query, logging, closePort and return stays exactly as it is. Other files probably have the same pattern and get the same cleanup. Behaviour does not change, so there is nothing new for a test to pin down.